The app-selection pager code is hard to follow because its names mislead. The adapters and click handler call the pager "app". The list of apps already made private is called "all apps". The list of bound icons is called "placeholders". The callback that fires when the user confirms or cancels a selection says apps were "loaded". The listener setter's name is awkward. Every name should say what the thing really is, and behaviour should stay exactly the same.

Today the list adapter, the page adapter and the click listener each keep a field named `app` that actually holds the `PagerViewSelectApp` pager. The adapter reads `allApps` to decide whether to show the selected mark, but that list is filled from `getPrivateApps()`, so it holds only the already-private apps, not all apps. `placeholders` collects every bound `BubbleTextView`. `AppListCallback.onAppsLoaded` fires from the cancel and OK buttons, so it reports a selection, not a load. Readers keep having to translate these names, so I'm renaming them to match their meaning. Comments alone would leave the misleading identifiers in every call site.

In this file the `app` field becomes a pager-named field. The selected-mark check and the icon collection point at the renamed lists, and the comment about recycled icons being added more than once is updated to the new list name. The same rename has to reach the pager class, `ViewPagerAdapter`, and `PagerAppClickListener`. The interface method also changes, so `PrivateAppActivity`'s override must be renamed with it, along with the pager's setter call in `init()`. Any other implementers of `AppListCallback` probably need a check too. This is a pure rename, so a test should confirm the same outcomes as before. The selected mark is on exactly when an app is private or already picked, cancel delivers an empty list, and OK delivers the selection.